Nothing checks today that the back arrow in a screen's title bar closes that screen. If that navigation broke, users would be stuck on screens such as 编辑资料 (profile edit). We want a test in the 我的 tab suite that proves the arrow works.

The tests for the 我的 tab already reach 编辑资料 by tapping the avatar (civ_avatar) on NewMainActivity, and they use the helpers opened and find. None of them presses the title bar's navigation arrow. I want a test that taps that arrow and asserts that UserInfoEditActivity is finishing. The back behaviour probably sits in a shared base or toolbar setup, so this screen serves as a representative case for all screens with that bar.

The arrow has no id of my own to look up, because the support Toolbar creates its navigation button as an ImageButton at runtime. So I find the Toolbar in the decor view and then find the ImageButton inside it. That relies on the nav button being the first ImageButton in the Toolbar, which probably holds while the edit screen adds no other image buttons to its bar. The test needs imports for Toolbar and ImageButton.